The custom views access their layout children through view-binding properties that no longer match the view IDs in their layouts. The layouts now use type-prefixed IDs (tv…, iv…, cl…). The Kotlin code should follow those IDs so the project compiles again and naming stays consistent across views.

MineTopItemView inflates ViewMineTopItemBinding, attached directly under itself, and then reads binding.icon, binding.title and binding.subtitle. Its layout IDs are moving to a prefix scheme that states the widget type: ivPic for the image, tvTitle and tvSubtitle for the texts. View binding derives property names from the IDs, so the old names stop existing and the build breaks. The fix is to point the calls at the new properties. The view should not change behaviour. setSubtitle(String) still shows the result of NumberUtils.parseLong, not the raw string, and the Long overload still calls toString.

The same rename touches GuardCardView (tvNickName, tvCount, tvTip, clLevel, tvMyLevel) and GuardianLevelView (ivBg, tvLevel). I leave existing quirks alone, such as setLevelTipVisible hiding the layout when it is passed true. Other views and layouts in the project probably need the same pass, so I should search for leftover old IDs. A compile is the main check. A simple UI test could confirm that the title, icon and parsed subtitle still bind to the right widgets.